The order-screen test fixture falls short of the new tests. It can only follow an order screen opened from the main screen, but now the "search" choice in the no-crew dialog makes the order screen start itself again, and tests must follow that. Tests also need to check what the map draws, such as search ripples and crew markers that move and turn. And the fixture's idle sometimes reports rest too early, when a request started during a round may have scheduled clock work that is already due. Tests should see these flows settle reliably.

Right now `follow` takes an `ActivityController<MainActivity>`. It pauses and stops that screen, reads the next started activity from its shadow, checks that it is `SelectCrewActivity`, builds the screen and idles. Nothing in it depends on the source being the main screen. So I can widen the parameter to `ActivityController<?>` and make it public. A test can then press the dialog's positive button and call `app.follow(app.screen)`. The old order screen, which has just started a new one and finished itself, goes to the background, and `screen` now points at the new one. This is simpler than adding a second helper just for the reopen case.

The `idle` problem is subtle. Each round waits until the `requests` counter drops to zero, then triggers the `TestScheduler` and idles the main looper, and it stops once `requests` is zero and the looper is idle. But triggering the clock or the looper can start an io request that completes before the check. `requests` is back at zero by then, yet its result may have put something on the clock that is due now, such as the next crews poll or a ripple emission, and nobody runs it. I'll add a second counter, `started`, which only ever goes up in the io scheduler handler. I read it at the start of each round. If it grew during the round, the round is not final and the loop goes again. The cap of 1000 rounds stays as it is, so a chain that keeps starting requests still ends.

Tests for ripples and moving crews need the map's overlays. Today one test walks the view tree to find the `MapView`. Looking it up by `R.id.osm_map_view` on the current screen and returning `getOverlays()` lets tests search for `RippleMarker` instances or a `Marker` by id without any tree walking. This is why the fixture needs the osmdroid `MapView` and `Overlay` imports and `java.util.List`.

The tests should pin down the following. Choosing search in the no-crew dialog reopens the order screen with the status set to searching and the search point at the fixture's latitude. After the map builds, a `RippleMarker` is present, and one is still present after the first ripple would have faded. When a crew moves, the same `Marker` object moves to its new position with a rotated icon. The stricter `idle` is what makes the "after advance" assertions trustworthy.